The social policy screen does not wire into the app's shared pieces. Its web page is built by a generic view factory rather than the policy pages' WebView factory. The panel's click catcher uses a separate no-op class. The bottom buttons call a local button helper instead of the app's common controls. The screen should use the same factory, callbacks and buttons as the personal policy screen, so both behave alike.

Right now SocialPolicyContent remembers `interop.ViewFactory(8, onInfoClick)` for the web view. It remembers a `noop.NoOpAction(6)` as the click consumer on the panel's interaction source. It draws its buttons through `buttons.LabeledButtons.labeledButton`. The policy WebView factory already exists. Kind 7 builds the personal page's WebView with JavaScript, DOM storage and the "Android" bridge. If I teach it kind 8 and make it a `functions.ValueAction`, the cast to `webFactory` keeps working. The info-link event then reaches onInfoClick on the main thread. Likewise, `actions.IndexedCallback` kind 6 is already the do-nothing callback. Letting it implement `functions.Action` means the existing `consumeClick` cast holds, so I don't need a second no-op class.

For the buttons I'll call `app.ui.content.ControlsKt.labeledButton` with the same arguments. That is the modifier, primary, firstAction, onRejectClick, secondAction, two nulls, the composer, `dirty >> 3 & 0x1c00` and 96. The modifier needs a cast to `e1.Modifier`, and the type it expects there probably still needs checking. The shift that moves onRejectClick's slot bits 13..15 into 10..12 stays as it is. The factory's guard must accept both 7 and 8 and still throw for any other kind. A test should check that kind 8 yields a configured WebView whose bridge event calls onInfoClick. It should also check that clicks on the panel are swallowed, and that reject still reaches onRejectClick.